The bottom navigation tabs have no shared styling for their selected and unselected states, so the active tab is not clearly marked. The selected tab's label should use the app's primary color and the others the hint color, with the same text size and plain typeface, so users can always see which section they are in.

The pager adapter builds the tab fragments, but nothing in this file styles the TabLayout tabs when the selection changes. I want one top-level helper that takes a TabLayout.Tab and a checked flag. It looks up the label inside the tab's view by R.id.tv_text and sets the text color from R.color.primaryColor or R.color.hintColor. The color lookup uses appCtx from splitties, so no Context has to be passed in. For now both states keep a 12f text size and Typeface.DEFAULT, which leaves room to vary size or weight later without touching the callers.

The main edge case is a tab with no custom view holding tv_text. findViewById then returns null, and the helper throws when it sets the label. I am documenting that requirement in the helper's doc comment instead of quietly skipping the tab. Whatever sets up the TabLayout, probably the main activity, still needs a look so that it inflates a custom view holding tv_text for every tab and calls the helper from its selected and unselected listeners, including for the tab that starts out selected. A test should check the selected and unselected colors, and that size and typeface stay the same in both states.